The play-button-mode switch in settings has to run against the real AndroidX Preference library, and today it doesn't. It reads and writes its value through helper types whose purpose is unclear. It also hooks view binding through a method the framework never calls, so the "Play Button Mode Switch" accessibility description is probably never set. In addition, an impossible write path returns silently instead of failing. The switch should read and write the default shared preferences for its context and get its content description whenever it is bound. A broken invariant should fail loudly. Its sibling two-option switches need the same treatment.

PlayButtonModePreference extends TwoOptionsPreference and maps a boolean onto the "playButtonMode" string preference. On stores "play-button-mode-after-counting" and off stores "play-button-mode-immediately". A missing key reads as on. Right now isOn and setOn get their SharedPreferences from Prefs.of(this.r), where the field r is unclear. The bind hook is an override named l taking a GroupViewHolder. The no-attributes constructor passes a DefaultArgsMarker. AndroidX Preference binds through onBindViewHolder(PreferenceViewHolder), so an override named l is probably never reached. That would leave the content description unset, which is the visible symptom. The storage lookup has the same problem: it goes through an indirection instead of the standard PreferenceManager.

I'll make the class speak the library's own API. Storage becomes PreferenceManager.getDefaultSharedPreferences(getContext()), which drops the dependency on the field r. The bind hook becomes onBindViewHolder(PreferenceViewHolder), still calling super first. The existing comment explains why that order matters: getSwitch only returns something once the superclass has bound the view. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. PlayButtonMode now comes from app.drill. In setOn there is an `else if (z)` branch that should never run. Today it calls Assertions.unreachable() and then returns, which would quietly skip the write if that call ever came back. Throwing IllegalStateException there keeps the branch as a hard failure and removes the last use of the helper. I could have added my own wrapper helpers, but the code only needs the standard calls, so another layer adds nothing.

One edge case: the default shared preferences have to be the same store the rest of the app reads "playButtonMode" from. That still needs a look, because if anything uses a named store the switch would drift out of sync. The rest of the behaviour stays as it is. A missing key still reads on, and an unmapped stored string still reads off. setOn still writes only when isOn() differs from the requested value. The four-argument constructor still nulls the attribute set when bit 2 of the mask is set. The same migration applies to TuningStandardPreference, PlaybackSoundPreference and TonicButtonModePreference. The tonic switch also moves from reading valueMap directly to TonicButtonMode.Companion.fromString. Every class that overrode l needs the same rename, or it will stop overriding anything.

Tests should pin down several things. With an empty default store, isOn is true. After setOn(false), the store holds "play-button-mode-immediately", and after setOn(true) it holds the after-counting string. Calling setOn with the current value writes nothing. Once the preference is bound through onBindViewHolder, its switch carries the content description "Play Button Mode Switch".